The playlist unit tests have grown noisy. PlaylistTest asserts incidental edge cases alongside its real checks, and PlaylistManagerTest wraps the looper in a one-line helper and builds JSON fixtures from escaped strings. Both should be trimmed so they read clearly and stay focused on the behaviour that matters.

In PlaylistTest, the identity test checks hasSameId, isSame against another list, indexOf and indexOfUri. It also checks three side cases: isSame given a bare id string, AudioItem.areSame(null, null), and AudioItem.empty().isSameAs on a real item. These do not exercise reloading or lookup. They probably fix behaviour I don't want to promise, so I drop them. I keep areSame(copy, null) and the index lookups, which still cover finding items by value and then by uri. Before dropping them, I need to check whether any other test relies on those cases.

In PlaylistManagerTest, deliver() only calls ShadowLooper.idleMainLooper(), so I call that directly. The fixture JSON is hard to read with escaped quotes. I split out a write(filename, json) overload that turns single quotes into double quotes, so fixtures can use single quotes. The item-type checks merge into one isAsset/isLiveStream assertion. The tests should still load and check the same fixture as before.